Audio files can hold more than one track, and the first one is not always one the device can decode. An m4a whose first track uses an unknown codec but whose second track is MP3 should still be reported as a supported audio file, with the MP3 track's mime type and duration. This needs a test so the behaviour stays fixed and does not regress.

Before writing anything I need to re-read how MediaInfoUtils.getMediaInfo walks the extractor's tracks for MediaType.AUDIO. It probably loops over the tracks, keeps those whose mime type matches the requested media type, and asks the codec list whether a decoder exists. If it only looks at the first matching track, or stops at the first unsupported one, a file like this would be called unsupported, or would report the wrong mime type. No production code is part of this work, so I expect the current logic already keeps searching for a decodable track. This test pins that down instead of leaving it to chance.

The test builds the smallest case that tells the two behaviours apart. It registers two tracks for the same DataSource through ShadowMediaExtractor: first an "audio/x-unknown" track, then an "audio/mpeg" track, both with KEY_DURATION of 3_000_000. Only an MP3 decoder goes into ShadowMediaCodecList. Its capability format is deliberately 48000 Hz while the track is 44100 Hz, so support has to be decided by mime type and not by an exact format match. The test asserts isSupported, mimeType "audio/mpeg" and duration 3_000_000. Giving both tracks the same duration means the duration check alone cannot tell the tracks apart, so the mime type assertion is what shows the right track was chosen.